The corner product row holder no longer builds against the updated event-key owner contract, which now asks for a getter function instead of a property, or against the URL executor factory, which is now reached through its shared instance. It needs to compile again without changing each holder's event-key behavior or how detail pages open.

Today `CornerItemHolder` satisfies `EventKeyOwner` by overriding an `eventHandleKey` property that holds a fresh random UUID. `openDetailPage` calls `resolveExecutorFromString` directly on `UrlExecutorFactory`. The contract now declares a getter function, and a Kotlin property cannot override that, so the holder fails to compile. Likewise, the factory is now used through its `instance`, and a direct call no longer resolves. The sibling holders, the presenter and the click listeners are adapting in the same way.

I keep the UUID in a private val initialized once and have `getEventHandleKey()` return it. Making the getter build a new UUID on each call would look simpler, but it would give a different key on every call, and event handling depends on one stable key per holder. The factory call only gains `.instance`. The landing URL and the false/true flags stay as they are. A test should check that repeated calls on one holder return the same key, that two holders get different keys, and that `openDetailPage` still executes an executor resolved from the item's landing URL.